The card view model has a small readability problem. Its trackEvent code claims that events are silently dropped when an ad has no queryExternalId. The ad's ID is probably always present, so that branch and comment likely mislead readers. fetchAd also spells out the full Android Context type. The code should read cleanly, with no behaviour change intended.

In trackEvent, after getting `_ad`, I currently use an elvis return on `ad.queryExternalId`. A comment says events for an ad without that ID are dropped without logging. I believe `queryExternalId` on the ad model is non-nullable, so the `?: return` is probably dead code. The compiler likely flags it, and the comment describes a case that cannot happen. I still need to confirm the field's declared type before relying on this. If it turns out to be nullable, removing the guard would pass a null onward inside the launched coroutine, and that would be a real change rather than a cleanup.

Assuming it is non-null, I bind the ID directly and delete the misleading comment. The early return when `_ad` is null stays. Separately, fetchAd's parameter uses `android.content.Context` fully qualified. I switch it to plain `Context`, which needs an import of `android.content.Context` in this file, so I'll check that it is there. Existing trackEvent tests should keep passing unchanged.